When searching files, the matching text in the result names is not marked, so users have to scan each name to see why it matched. The searched words should appear bold inside each file name so matches are easy to spot.

Right now onBindViewHolder in FileProvider sets the holder's name straight from getFormFileName() as plain text. The binder has no idea what the user searched for, so it cannot emphasise anything. I will give the binder a keywords field with a public setter that the search screen calls, and route the name through a small helper that returns a CharSequence. When the keywords are present in the name, the helper wraps the first occurrence in a SpannableString with a bold StyleSpan. Applying the span inside the binder, and not pre-building spans in the model, keeps FileModel a plain data object.

The edge cases all fall back to the plain string: a null name, null or empty keywords, or no match. Matching is exact and case-sensitive, and it covers only the first occurrence. That is acceptable for a first pass. Whichever caller runs the search still has to call setKeywords before the list refreshes, and that wiring needs a look. A test should check that the bold span covers exactly the start to start-plus-length range, and that non-matching names come back unchanged.